The previous-challenges screen state holds its list as untyped items, so nothing stops a wrong element type from reaching the screen. The state should declare that it holds completed challenge items, and every place that builds that state must still compile and behave correctly.

Today ItemsStateUpdater picks a state by `kind` and hands the same `items` list to each branch. Branch 0 builds PreviousChallengesState(items). The state's field is about to become `completedChallenges: PersistentList<CompletedChallengeItem>` instead of `PersistentList<Any>`. Once that happens, the bare call no longer type-checks. This updater is shared with LegalState.Data and SettingsUiState.Data, so I can't narrow `items` itself without breaking those branches.

The smallest fix is a cast to PersistentList<CompletedChallengeItem> in that one branch, with the unchecked-cast warning suppressed and the CompletedChallengeItem import added. The cast is erased at runtime. A list holding something else would only fail later, when an element is read. A test should therefore build the state with kind 0 from real CompletedChallengeItem values and check that `completedChallenges` returns them. Anything that still reads `.items` on this state also needs to be renamed; I probably need to search for those uses.